On the device version screen, tapping the check-for-update button opens a spinner. If the device's version is empty or missing, the check fails silently and the spinner never closes. The "new version" dialog also keeps showing the version text from the first time it opened, even when a later check reports a different version. Users need the spinner to close on failure and the dialog to always show the current version.

In the btn_positive branch I call createDialog("", true) and then pass connectDevice.getVersion().substring(1, length) to getDeviceUpdate. An empty version throws StringIndexOutOfBoundsException, and that catch only prints the stack trace, so the spinner stays up with no request in flight. A null version throws a NullPointerException, which nothing catches at all. I'll dismiss the dialog in the existing catch and add a NullPointerException catch that also prints and dismisses. I'm catching specific exceptions rather than adding a null/empty guard before createDialog, to keep the flow the same. A broad catch of Exception would hide unrelated bugs in the request call.

updateInfoDialog builds devUpdateDialog only once, inside the null check. On later calls the version argument is dropped, so the dialog shows stale text. Rebuilding the dialog each time would throw away the builder setup. Instead I'll set tv_message to newest_content, a newline, and the version right before show(). I assume the builder sets the same message format on first creation, but I still need to check it. The comments above both spots need rewording. Tests should check two things: the spinner is dismissed for a null and for an empty version, and a second updateInfoDialog call with a new version shows that new version.